When a transfer with a non-zero total is submitted, lines whose quantity is zero are only pruned later, during the background step, so the list on screen keeps showing them. Also, when the location lookup before printing fails, the progress dialog stays open while printing goes ahead. Zero-quantity lines should disappear from the list when submission starts, and the spinner should close whenever that lookup fails.

Right now the `onstart` callback shows the progress dialog and calls `makeRfidSave()`. `checkDetailIsNull()` runs later, in the `sum != 0` branch of the step that marks each `TransferDetailDtl` with status 1. That step probably runs off the UI thread, because the nearby comment calls it "the background step". So the adapter's list is changed there and the adapter is never told. I want to move the zero-quantity cleanup into `onstart`, guarded by `sum != 0`, and follow it with `adapter.notifyDataSetChanged()`. That way the view and the data stay in step, and the later loop over `adapter.getAllList()` sees the already-pruned list. I keep the `sum == 0` path alone, since it still ends in `transfer(getString(R.string.transfer_sum_zero), 101)`.

Both location-lookup failure callbacks, `fail(Throwable)` and `fail(String)`, go straight to `initPrintUtil` with the shop location and never dismiss the dialog. I need to add `dismissProgressDialog()` at the top of each one. The success paths still need a check to confirm they dismiss it too. A test should check that after submitting with mixed quantities, the rows with zero quantity are gone from the visible list before the status update. It should also check that the dialog is closed after either kind of lookup failure.